The control screen's binding class, like the other hand-kept binding classes, extends a base type from `android.a` and uses short, unclear names for its component type and lifecycle calls (`d`, `i`, `a`, `b`, `c`, `e`). It no longer lines up with the standard Android data binding library that the app should build against. It also imports its custom widgets from a package they are probably no longer in.

These classes should compile and behave as ordinary data binding classes against the stock library. Inflating, binding and rebinding the control layout must keep working exactly as it does today.

Today `FragmentControlBinding` extends `i` and takes a `d` as its component. In its constructor it calls `a(...)` to collect the root plus three views into a four-slot array: `circleView` at slot 1, `circleText` at slot 2 and `dailyLimitView` at slot 3. It then clears the root's tag, calls `a(view)` and invalidates. The overrides `c()` and `b()` stand in for the pending check and the bind step, and `e()` is called after marking the dirty flag. None of these names says what it does. They only match one particular base type, not the standard library's `ViewDataBinding`. The widget imports point at `com.android.ixvitro.base.ui`. The project probably keeps `CircleSeekBar` and `CustomItem` under `com.android.realizd.base.ui` now, so I need to check that those classes live there before switching.

The fix is to write these classes against the real API. The base type becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The view collection uses `mapBindings`, and the step after clearing the root tag uses `setRootTag`. The call after `invalidateAll` sets the flag uses `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. I could keep the short names and add an adapter layer underneath, but that keeps the unreadable surface and hides which library method each call maps to. A straight rename to the public API is clearer and matches what the generated classes normally look like.

The stock `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so each class has to implement them. This layout binds no variables and passes 0 observable fields to `super`. Both methods should therefore return false, meaning "not handled" and "no change". The same treatment applies to the sibling bindings: `AppsUsageFragmentBinding`, `FragmentDebrisBinding`, `MainActivityBinding` and whatever other binding classes still extend `i`. Otherwise the project won't compile once the old base type is gone.

Behaviour must not drift. `bind` still accepts only a view whose tag equals "layout/fragment_control_0". Any other tag, including null, throws a RuntimeException whose message begins "view tag isn't correct on view:". The constructor still clears the root's tag before `setRootTag` and `invalidateAll` run, so a second `bind` on the same root still throws. The slot indices and the array size of 4 must stay in step with `sViewsWithIds`. The dirty flag starts at -1 and is set to 1 on invalidate, so the class reports pending work until `executeBindings` zeroes it. Because nothing is bound, that method only clears the flags.

A test should pin down several things. `bind` on a view carrying the right tag returns a binding whose three fields are the expected views. It rejects wrong and null tags with the stated message, and it rejects a second bind on the same root. `hasPendingBindings` reports true right after construction and false after pending bindings are executed. `setVariable` returns false for any id and value.